The shared base config and HTTP client have moved on, but this repository (LanbeDexRepository) and its siblings still use the old API. They read the server address once as a stored value and finish their coroutine requests with the same `execute` name that callback-style calls use. The repositories need to resolve the server address from the shared config each time a request is built. Their suspend functions should wait on the request under the client's dedicated suspending entry point. The endpoints, headers, params and bodies must not change. Until this is done, the network layer is inconsistent and will probably not build cleanly.

Today every request in LanbeDexRepository builds its URL from the inherited `baseUrl` value of ServerConfig. The suspend functions `getStepListData`, `getStepData`, `submitStep` and the add-to-cart call each end with `.execute()` and return its `Result`. `cancelInspection` is fire-and-forget through `executeAsync` with a `NoOpCallback` that only handles errors. The other repositories follow the same two patterns: CallRepository, CallTaskDetailRepository, CallingRepository, ShelfRepository and FixedAssetRepository. ShelfRepository's private helper uses `await()`.

There are two needs. First, the base address should come from a `getBaseUrl()` call on ServerConfig and not from a field. That way every request probably picks up the address that is current when it is built. Second, the suspending path should be a separate, clearly named `awaitResult()` so it no longer shares a name with `execute(callback)`. FixedAssetRepository still uses `execute(callback)`, `executeAsync` and `bindResult`, so those stay as they are. I could keep a `baseUrl` shim in ServerConfig to avoid touching each repository, but that hides the move. Mixing the old and new suspend names would leave the ambiguity in place.

The main edge case is string templates. `getBaseUrl()` is a call, so it has to sit inside `${...}` in the template. A bare `$getBaseUrl()` reads as a reference to a name `getBaseUrl` followed by literal parentheses, so that spelling needs checking wherever it appears, here and in ShelfRepository. Concatenation such as `getBaseUrl() + "/..."` has no such issue. Headers like `serviceRecordId` and `currStepId`, the `stepOptionId` and `ppid` params, and the request bodies should stay exactly as they are. `cancelInspection` keeps its async callback; only its URL changes.

Other ServerConfig subclasses probably need the same update, and they still need a look. A test should check that the URL each method requests is the current base URL plus the same path as before. Changing the configured base between two calls should show in the second request. The suspend methods should return the client's success and failure `Result`s unchanged.